The post-listing document upload screen has fallen out of step with the shared theme and components, which now live under the app theme and component packages with Material-style type names, so it no longer builds. Two behaviour problems exist too. Taking a photo builds its file URI from a hard-coded app ID rather than the app's real package, so the provider lookup can fail on camera capture. Removing a document does not tell the caller which of the two slots was cleared, so the caller cannot drop just that one. The screen should build, capture photos reliably, and report removals per slot.

The screen imports its colours and SecondaryButton from the bare `theme` and `components` packages. It also pulls `caption`, `subtitle` and `title` as members of CitrusTheme, and reads `typography.body`, `typography.subtitle` and `typography.title`. The colour file now declares AccentColor, SurfaceLight, TextPrimary and TextSecondary in `app.theme`, and a sibling screen already moves from `label` to `caption` on CitrusTheme.typography. So I switch the imports to `app.theme` and `app.components`, drop the CitrusTheme member imports, and use the Material names: `body1` for the sheet options, `subtitle1` for the uploader title and `h6` for the sheet heading. I still need to check whether anything left in the file relied on the old `caption` import.

The remove button inside FileUploader calls a bare `AnimatedVisibility`. Inside nested layout scopes that call can resolve to a scoped overload, such as the ColumnScope one, instead of the general function, and fail to compile or pick up the wrong defaults. I name it as `androidx.compose.animation.AnimatedVisibility` at that call site. That is narrower than reshuffling imports or restructuring the layout, and it leaves the `visible = bitmap != null` rule, the TopEnd alignment and the fade-in as they are.

The camera problem comes from `getAppId()`, which returns the literal "com.example.app". `createTempImageUri` builds the FileProvider authority by appending ".provider" to that value. As its own comment says, `FileProvider.getUriForFile` throws IllegalArgumentException when no provider with that authority is registered. An app whose package differs from the literal therefore crashes as soon as the user taps a slot, because the URI is created in the click handler before the sheet opens. I could hard-code the real ID or read a build-config constant. Passing the Context and returning `context.packageName` is simpler, since `createTempImageUri` already has a context, and it follows whatever package the app is built under. This still assumes the manifest declares the provider as package name plus ".provider", which I need to confirm, along with the configured paths for the cache directory.

Removal currently goes through a single `onDocumentRemoved` with no argument. Both slots reset their local preview and name, then call the same callback, so the caller cannot tell which document to discard. A slot argument would work, but the screen already takes separate selected and retry callbacks for each slot. Splitting removal into a first and a second callback matches that pattern. Every caller has to be updated to pass both, and the old comment explaining the limitation gets replaced.

The step values the launchers switch on become `UploadStep.First` and `UploadStep.Second`. That is probably a rename done alongside this work, so I need to look at where UploadStep is declared and use its current entry names. All three result handlers and both click handlers have to change together. When `step` is null the result is still dropped, and I keep it that way.

Tests should pin down three things. First, the authority passed to FileProvider equals the package name plus ".provider", so tapping a slot no longer throws. Second, removing the first document calls only the first callback and removing the second calls only the second, with each clearing only its own preview and name. Third, a picked or captured image lands in the slot whose step was set. A quick visual check should confirm the new type styles on the sheet title, the option rows and the uploader titles.